Leaving the chat room does not stop it from checking the server for new messages. The periodic poll keeps running after the screen is gone, the "loading finished/failed" dialog can still try to dismiss itself on a dead activity, and replies from the network change the message list off the main thread. Closing the chat room should end the polling and any pending UI work. The existing chat test should confirm this after the user sends a message and the screen is torn down.

Right now the chat room's polling, which `AskNewMessge` serves, runs through the shared `ThreadPoolUtil.scheduledFuture`, and nothing cancels it when the activity goes away. `MyHandler` posts its delayed dialog dismiss on a fresh `new Handler()`, so nothing tied to the activity can withdraw it. `AskNewMessge` also builds its body in `requestBody`, which is not a local there. If building fails, it logs and still goes on to send. The network callbacks call `messageArrayList.add` from a background thread while the UI reads the same list.

I'll cancel the future when the activity is destroyed, using `cancel(false)` so a poll already in flight can finish instead of being interrupted mid-request. I'll also call `mHandler.removeCallbacksAndMessages(null)`. That only clears the delayed dismiss if `MyHandler` posts the dismiss on itself, so both `postDelayed` calls move onto the handler. In `AskNewMessge` I'll make `requestBody` a local and return if building it fails. I'll wrap each list add in `runOnUiThread`. The handler message sent right after probably lands on the main looper behind it, but that ordering is worth a check.

I'm relying on the future having been scheduled during setup. Since it is a static, the cancel call would fail if it were null, and that needs a look. In the test I'll keep the `ActivityController` instead of only taking the activity. After the send, where the screen is already finishing, I'll drive it through pause, stop and destroy and assert the scheduled future is cancelled. The existing back-key and next-screen assertions keep the navigation behaviour covered.